The composable that draws the main activity's surface is harder to read than it needs to be. Its body starts by copying every class property (login flag, saved credentials, expiration values, exit hint flag, update dialog state and the URI handler) into a local with a "State" or "Value" suffix, and everything after that uses the copies. The login callback also has a vague name. I want the body cleaned up so it refers to the properties directly and the callback's name says what it handles. Login, logout, exit hint and update dialog must behave exactly as they do now.

Right now `invoke()` on `MainActivityOnCreateSurfaceContent` opens its `Box` by binding nine locals: `isLoggedInValue`, `savedUsernameState`, `savedPasswordState`, `expirationDateState`, `expirationEpochSecondsState`, `showExitHintState`, `showUpdateDialogState`, `availableUpdateState` and `uriHandlerValue`. Apart from `activity`, which is used directly in the logout lambda's `remember` keys, the rest of the body uses only those copies. It picks `LoginScreen` or `HomeScreen` from the login flag, writes the credentials through a remembered login callback, clears the credentials and expiration values through a remembered logout lambda, shows the exit hint with `AnimatedVisibility`, and shows an `AlertDialog` when `showUpdateDialog` is set and `availableUpdate` is non-null.

The aliases add nothing. Each one is read or written exactly where the property itself could be, and the doubled names make a reader keep two vocabularies in mind. The login callback is called `onLoginValue`, which says nothing about its role. So I'll drop the aliases, use `isLoggedIn`, `savedUsername`, `savedPassword`, `expirationDate`, `expirationEpochSeconds`, `showExitHint`, `showUpdateDialog`, `availableUpdate` and `uriHandler` directly, and rename the callback to `onLoginSuccess`. The name fits because `LoginScreen` hands it the username and password, and the callback only stores them.

The main question is whether this is purely a rename. The holders are used through `.value` and appear as `remember` keys, so they are probably stable state objects held in constructor `val`s, and reading them directly gives the same objects. I'd still confirm these are plain `val`s and not getters that build a new object on each access. A fresh object would change the `remember` keys and rebuild the callbacks on every recomposition.

`isLoggedIn` is read only once, in the branch condition, so reading it directly there behaves like reading the local. The `Descargar` click lambda will now read `uriHandler` at click time instead of at composition time. If `uriHandler` is a `val`, those two are the same. The `remember` keys stay the same set of holders, plus `activity` for the logout lambda. The key-less `remember` around `onDismissRequest` stays as it is.

The comments stay, because they still describe the behaviour. Logging in only stores the credentials and does not change `isLoggedIn`, which must come from somewhere else. Logging out restores the initial values: empty credentials, "Cargando..." and a null epoch. The dialog needs both the flag and a non-null update. Dismissing it, or pressing "Más tarde", only clears the flag and keeps `availableUpdate`. "Descargar" opens `downloadUrl` and leaves the dialog open. The exit hint still slides in from one text height below its spot with a fade, at bottom centre above the navigation bar plus 18dp. No other code should need to change, since the class's constructor and public surface stay the same.

A Compose UI test should pin down the observable behaviour. When the flag is false, `LoginScreen` is shown, and submitting stores the username and password into the holders without switching screens. When the flag is true, `HomeScreen` gets the current values, and its logout callback resets them to the initial values. The exit hint text appears and disappears with `showExitHint`. The update dialog shows only when both conditions hold, "Más tarde" and outside dismissal clear only the flag, and "Descargar" calls `openUri` on a fake handler with the download URL while the dialog stays open. It would also help to check that the login and logout callbacks keep the same identity across a recomposition that doesn't change their keys.